When the web verification check fails during login, the "get code" button should become usable again. Right now the failure result arrives on a WebView background thread and touches the button from there. That can crash, or it can leave the button disabled, so the user cannot retry.

The JavaScript bridge method getResults is called on a WebView background thread, not the main thread. Its doc comment already says the success path posts to the main looper before touching the dialog and presenter. The failure branch, though, calls tvGetVerification.setEnabled(true) directly on that background thread. Touching a view off the main thread is exactly what Android forbids. Depending on timing, it either throws or silently misbehaves, and the button that was disabled when the check started stays that way.

The fix is to wrap the re-enable in runOnUiThread, which the activity inherits. I'm not reusing the delayed post the success path uses because there is no reason to wait before giving the button back. I'll also update the doc comment to say the re-enable happens on the main thread.

A test should set verificationNum so the web check is triggered, then click the button and confirm it is disabled. It should call getResults(false) from a separate thread, idle the main looper, and assert that nothing threw and the button is enabled again.